When a withdraw task's "go" action opens the main screen, this counter announces its scene with a different event type from the one the newer task counters and their tests listen for. Any subscriber expecting the shared scene value never hears from this task. All task counters should announce their scene in the same way, so the main screen reacts consistently.

In showAd, AppLaunchConfig builds one new event per call, a SceneEvent carrying sceneId, alongside a series of feature-flag-guarded calls. Other task counters now post a ConfigValue built from the scene id to EventBus, and the Robolectric test subscribes to ConfigValue and compares getValue() with the counter's getSceneId(). The test listens only for ConfigValue, so a SceneEvent from this class would never reach that listener. I am replacing the SceneEvent import and construction with ConfigValue and leaving the surrounding flag checks untouched. I am not keeping both types or posting twice, because that would split the subscribers.

The code still calls the variable `event`, and the comment still says "SceneEvent". I should update that comment so it no longer names the old type. Any remaining subscribers or posters of SceneEvent elsewhere probably need the same migration, and I should search for them. A test should trigger showAd on this counter and check that the posted ConfigValue's value equals its scene id.